The reader activity, like the other screens, is written against opaque, single-letter base classes and helpers. It extends h_2, sets night mode by passing the magic numbers 2 and 1 to o_2.k, switches on edge-to-edge with e.o_2.a(this), and turns on the toolbar's up arrow with getSupportActionBar().m(true). None of this can be read without a comment or a guess, and it is easy to break. The code should be written against the standard AndroidX AppCompat and activity APIs, with behaviour unchanged, so maintainers can follow and change the screen with confidence.

In onCreate, ReaderActivity sets the night mode from ThemeUtils.isDarkMode, calling o_2.k with 2 for dark and 1 otherwise. It then calls e.o_2.a(this) and inflates ActivityReaderBinding. After that it sets the toolbar as the support action bar and calls m(true) on it. The comment "2 = night mode on, 1 = night mode off" is the only explanation. In context these calls probably stand for AppCompatActivity, AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO, EdgeToEdge.enable, and ActionBar.setDisplayHomeAsUpEnabled. The navigation listener, the title, the screenshot flag check and the shared preferences do not need to change.

I'm replacing each call with its named AppCompat or AndroidX equivalent. I'm keeping the order the same: super.onCreate first, then night mode, then edge-to-edge, then inflation. With the named constants, the magic-number comment becomes unnecessary, so it goes. I'm not touching the other odd imports such as H_2, t0_2, j_2 and d_2. They are not part of this swap, and what they stand for needs a separate look. The X0.h_2 and j.o_2 imports become unused and can go.

The same swap applies to MainActivity, SplashActivity, ClassActivity, SubjectActivity and DeveloperActivity, so every screen shares one base class. The build needs to depend on androidx.activity and appcompat. That is probably true already, but I should check. A test should cover a few things. The reader opens with the correct night mode for each stored preference. Content draws edge-to-edge with the insets still applied. The toolbar shows an up arrow that triggers the navigation listener. The title still matches the static name.